The product dialog listener and product data observer still use old names for the adapter's live-product accessor, the app settings' H5 mode field and the live video view. They need to follow the current names so the build works and H5 detection and live-product selection keep working.

In ShowProductListDialogListener, the select handler reads the live product through `productAdapter?.onLivingProductBean` as a property. onDestroy decides H5 mode by comparing `XAppSettingsRouter.getAppSettings().mode` with "H5" and, when it matches, sets `isH5` on the HomeMaterialViewModel. The adapter probably no longer has that property and offers `getOnLivingProductBean()` as a function instead. The settings field that holds the share mode is probably now `shareMode`, so both call sites have to change. ProductDataObserver does the same adapter lookup, and it also reads the video view under its old binding name `videoView`. I update those spots alongside this file.

I keep the logic exactly as it is. The null-safe call on the adapter stays, and so does the exact "H5" string match. Only the names change, not the behaviour. I still need to search the project for other readers of `mode`, `onLivingProductBean` and `videoView`. A test should check that when `shareMode` is "H5", onDestroy sets `isH5` to true, and that the select path logs the same live product the adapter returns.